The events on the shared ShareViewModel have names that don't match what they carry. backEvent means the balance changed. shareCount carries the chosen bullet type. titleEvent carries the bullet level. indexEvent means a prop changed. refreshEvent means "open the first box". Anyone wiring a screen to these events has to dig through every poster and observer to learn what each one is for, and mistakes are easy to make. The task is to rename the events after what they signal. Behaviour must stay exactly the same.

MainActivity observes a handful of ShareViewModel events. finishEvent triggers requestStoreBuy. backEvent refreshes the head view's texts. shareCount writes AppPreferences.bulletType. titleEvent sets the bullet level on both action buttons. indexEvent shows the prop level and reloads the prop list. refreshEvent opens the first stored box id. MainActivity also forwards autoBoosterErrorLiveData into dismissEvent, which BoosterFragment uses to reset item 0's state. None of these names describe the payload or the meaning, which is the whole problem.

I'm doing a pure rename rather than splitting events or adding wrapper methods. The semantics are already right, and only the vocabulary is misleading. AdManager already wraps some posts in helpers such as refreshUserInfo and refreshProps, but routing every post through it would be a larger change than this task needs. The new names are chosen from current usage. finishEvent becomes buyAutoBoosterEvent, because BoosterFragment posts it when the item id is 0. dismissEvent becomes autoBoosterFailedEvent. pageEvent becomes slidesLevelEvent, cancelEvent becomes inviteRewardEvent, and shareEvent becomes hideKeyboardEvent.

Each rename has to reach every poster and observer in the same pass. That covers the ViewModel declarations, AdManager and its doc comments, BoosterFragment, CannonFragment, GameBoxFragment, UpgradeSkillFragment, the exchange activities, CannonTabTest, and probably other screens that still need a look for inviteRewardEvent, hideKeyboardEvent and slidesLevelEvent. The types must stay unchanged. bulletLevelEvent stays String-typed, even though UpgradeSkillFragment posts prop.level, so its type should be checked before relying on it. Tests should show that tapping an unlocked cannon still sets AppPreferences.bulletType through bulletTypeEvent, and that the main-screen reactions fire exactly as before.